In the Tencent IM message helper, some names no longer say what the values hold. The field that caches the user's blocked friends is named after its SDK type, not its role. sendMsg loops over it to decide if a target counts as blocked, and that check is hard to follow. The local variable in forwardAtlasShareMsg is called boardShareMsg, though it holds an atlas share message. The names should match what they hold so the blacklist check and the forwarding code read clearly. Behaviour must stay the same.

The class keeps a list of V2TIMFriendInfo in a field named v2TIMFriendInfos. The onSuccess callback fills it from a parameter that has the same name, so that code has to write TimMsgUtil.this.v2TIMFriendInfos to reach the field. Per the comment, the callback clears the list and refills it rather than replacing it, so sendMsg always iterates the same object. sendMsg walks the list and sets isContains when a user ID equals the target id, whatever the conversation type. Nothing in the name says these are blocked users, even though the comments there talk about blocked user IDs. I'm renaming the field to blackList. The callback parameter keeps its SDK-style name, and the field now reads differently from it. I'm keeping the clear-and-addAll pattern, not assigning a new list, because the comment ties sendMsg to a stable list object.

forwardAtlasShareMsg gets a TimInsAtlasMsg from checkAtlasShareIsNull but stores it in boardShareMsg. That looks like a leftover from the board-share forwarding path. I'm renaming it to atlasShareMsg in the null check and in the Gson serialization. The JSON payload doesn't change, because Gson serializes the object, not the local name.

Both names are private to this class, so the only references to update are the declaration, the two lines in the callback, the loop in sendMsg, and the three uses in forwardAtlasShareMsg. Other code that reaches the field by reflection is unlikely, but a quick search is cheap. This goes along with similar tidying elsewhere, such as the topic-selection helper rename. No behaviour changes, so any test should only confirm two things. A send to a user in the fetched blacklist is still treated as blocked, including before the fetch returns, when nobody counts as blocked. The forwarded atlas payload is byte-for-byte unchanged.